The screen tests wait on background work in a fragile way. After typing into a search box or confirming a dialog, each test calls a separate wait whose helper only returns after a few forced extra loop turns, whatever the condition says. The screen tests should wait for exactly the outcome they expect, including the visible row text after a rename, so that passes and failures mean something.

Today `waitFor` idles the main looper and returns only when the condition holds and `i > 2`. That forces at least three idle-and-sleep rounds even when the condition is already true. `start` and the PIN entry helper call `waitFor(() -> true)` purely to get those extra turns. Tests in RecentScreenTest, FavoriteScreenTest and the others pair `type(...)` or `answer(...)` with a separate `waitFor`. The rename checks only look at the model's `name`, never at the row the user sees. I want `waitFor` to return as soon as `done` holds. Then each action needs to carry its own condition, so `type` and `answer` take a `BooleanSupplier` and wait on it straight away. Nothing can then slip in between the action and its wait.

With the `i > 2` slack gone, the no-op waits have to go too, and `start` can rely on `setup()` idling the main looper. In searchByName I pass the expected list sizes into `type`. In the rename step I wait until both `news.name` and the first row's `tvTitle` read "radio.mp4", which pins down that the adapter really rebinds. The delete step waits for one video to remain. `row` moves from FavoriteScreenTest into the shared helpers so that the other test classes can use it. `text` probably also needs a check that it reads a TextView from a row view.